The splash activity imports androidx.lifecycle.Observer under the alias ChangeObserver. The related view model and login code do the same thing with RxJava's Consumer and Function. Readers have to work out what each alias stands for. These files should use the library types under their real names so the code reads directly and is easier to search.

SplashActivity imports androidx.lifecycle.Observer as ChangeObserver. Its two inner classes, MobileSettingsObserver and LoginResultObserver, implement ChangeObserver over Event<Resource<...>>. Neither onChanged body refers to the alias, so the fix is to import Observer under its own name and use that name in both class declarations. The observe calls take the observers as instances and stay as they are. I could keep the aliases and add comments, but the alias gives nothing back. Nothing I see in the file clashes with the name Observer. Even so, I still need to check the rest of the imports for another Observer, such as one from RxJava, before I drop the alias.

This is a rename only, and it has to be done the same way in the companion files. In the view model, ValueConsumer becomes Consumer. In the login interactor, Mapper becomes Function. Function is the riskiest of the three, because it could be mistaken for Kotlin's own Function type, so I want the explicit import to resolve to the RxJava interface. Behaviour should not change. The existing splash and login tests should pass unchanged, and a successful compile is the main check.